The broadcast receivers still get their dependencies through the old `findComponent` helper. The application now registers components in `ComponentRegistry`. The boot receiver, after injection, should also hand the reminder coroutine the reminders API and alarm scheduler it needs, so alarms are set again after a reboot.

Today `BootCompleteReceiver.onReceive` calls `findComponent<FeatureComponent, ReceiverComponent>().inject(this)` before `goAsync()` and the `launch`. That fills `bootWorker` and `bootSettings`. The application class registers its other components with `ComponentRegistry.register`, and it now registers `FeatureComponent` there too, with a `FeatureModule`. So I switch the lookup to `ComponentRegistry.getComponent(FeatureComponent::class.java, ReceiverComponent::class.java)` and keep `ReceiverComponent` as the requested type. I do the same in the notification receivers, so all receivers resolve components the same way. I don't keep a separate helper around.

The reminder-recreation coroutine probably reads the reminders API and scheduler from the receiver. I expose them as `remindersDbApi` and `alarmApi`. They are getters that delegate to `bootWorker.remindersApi` and `bootSettings`. Being getters, they must only be read after `inject`, or the lateinit fields throw. The ordering comment already warns about that. A test should pin down that a boot broadcast injects first. It should then check that the exposed API and scheduler are the ones `AlarmComponent` supplies, with each stored reminder scheduled through that scheduler.